Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after 20 seconds while waiting on stub-server data. The copies drift apart in sleep interval and condition style. We want one shared wait used everywhere, so fixing timeout or idling behaviour happens in one place.

In MineFragmentTest the test waits for the banner ViewPager's adapter. It loops until `banner.getAdapter()` is non-null or 20 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The same loop is copied across other tests. Some of them sleep 50 ms. Some put the condition in the `while` header and others `break` from a `for`. If a test needs a different timeout or idle step, every copy has to be edited by hand. The companion test files already switch to a single `TestHost.await(condition)` in the businesslibrary net package, so I use it here too, with `banner.getAdapter() != null` as the condition.

I leave the `assertNotNull` that follows in place. That way a timeout still fails with a clear message, assuming `await` returns instead of throwing; I should check that. After this, the `Looper` and `shadowOf` imports and the `throws InterruptedException` clause may no longer be used here and need a look. The test should still expect exactly 3 banner pages.